ULTool's hex AES helpers do not round-trip reliably. When a ciphertext's hex form begins with more than one zero, encrypting and then decrypting no longer gives back the original text. A decrypt that fails throws instead of returning nothing. Weighted picks given string weights such as "0","100" should be treated as invalid rather than read as numbers. These behaviours need fixing and should be locked in by tests.

Right now aesEncryptHex strips leading zeros from the hex string in a while loop. With key "0123456789abcdef", "pay680" encrypts to a ciphertext whose hex starts with "00c", so both zeros are removed. The decrypt side can probably restore only one of them, and the round trip breaks. I'll remove exactly one leading zero. The comment will say this is the zero that decryption puts back. The output for "pay680" should then start with "0c0", and aesDecryptHex should return "pay680". I keep the one-zero trim rather than dropping the trim altogether, because existing ciphertexts were probably produced with it and decryption still expects it.

When doFinal throws in the decrypt path, the catch sets the result to null and then builds new String from it, which throws. I'll return null from the catch instead. A short bogus input like "abcd" should then give null.

For pickWeightedString I want to pin down the current contract. Numeric weights [0,100] must always pick "b". Weights given as strings ["0","100"] count as invalid, so the result is just one of the items. ULTool has other robustness fixes around the same area, such as tolerating non-numeric strings in int parsing and letting toJsonArray accept non-array values. Those are exercised elsewhere. This test file only needs the two new tests and the JsonArray and assertNull imports.